Some names in the Aliyun-backed music player engine are confusing. The data-source helper takes a parameter called `Uri`, which looks like the Android class. The source object is named as if it were a local-source builder. The error handler stores its code in a snake_case `file_error`. The speed check compares against a bare 23. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `setDataSourceImpl`, the string parameter is called `Uri`. That capitalised name reads like a type and could be mistaken for `android.net.Uri`. The caller passes it a value named `path`, so I'll name the parameter `path` too. The `UrlSource` instance is called `aliyunLocalSourceBuilder`, but it is not a builder and is not tied to local files; `urlSource` says what it is. In `onError`, the value from `errorInfo.getCode().getValue()` sits in `file_error`. It is simply an error code and goes into `PlayErrorInfoBean`, so `errorCode` in camelCase fits the rest of the class.

In `setSpeed`, the outer check compares `Build.VERSION.SDK_INT >= 23`. An inner check already uses `Build.VERSION_CODES.M`, which is the same level. Writing the outer check with the constant makes the two read the same. I am leaving the now-obviously-redundant inner check in place, so this stays a rename-only edit and the method's flow doesn't change. Folding the two checks together can be a separate tidy-up.

All of these are local renames or constant-for-literal swaps, so nothing outside this class should need to change. The null check, the `mIsPrepared` reset before `prepare`, and the error path's message timing all stay as they are. A test only needs to confirm that behaviour holds. A null path should still return false. A valid path should reach prepare. An error should still build the bean from the SDK's code value.